The challenge screen's work detail has no place to hold its list of reward rows, or to signal which reward was just claimed. When a user claims a reward, that row cannot redraw as claimed. The challenge view model should expose both, so the claim flow and the list can share them.

ChallengeViewModel today holds LiveData for the challenge detail, appended works, the work detail, the works list and portrait path and URL. It has nothing for a work's rewards. The claim dialog (ActionLambda kind 18) needs somewhere to post the reward it claimed, and the list needs rows to observe. I am adding two fields. The first is rewardItems, a MutableLiveData of List<Any>, so the rows can mix types if the adapter needs headers. The second is rewardUpdate, a MutableLiveData of the new app.rewards.ChallengeRewardItem, which carries an id and a mutable claimed flag.

I am posting only the single updated item, not reposting the whole list. That way the observer can find and redraw just that row. An edge case is a claim whose id matches no row. The observer should probably ignore it. A test should check that a claim sets claimed on the item, and that the posted value reaches rewardUpdate with the matching id.